Three problems on the program detail screen. The Listen button can stream the wrong address, because the audio URL gets replaced once an item also has video. The Transcript button only appears when a materials field is configured, even though it reads only the transcript field. On an item without audio, Share has no URL to work with: the click either fails or shares nothing useful. Listen should always play the audio. Transcript should depend only on its own field. Share should fall back to the share field, then the video address, and never crash.

Today `mediaUrl` is built for the audio section, with the base URL prefixed when it does not start with "http". The Listen click listener reads `mediaUrl` only when the button is clicked. The video section further down assigns a new value to the same `mediaUrl`. So by the time anyone taps Listen on an item that has both, the streaming branch puts the video address into `mediaConfig`. I will copy the prefixed audio value into a final local, `audioUrl`, right after it is built, and have the streaming branch use that. The downloaded-file branch uses `finalUrl` and is unaffected. Renaming the video variable instead would touch more code, and the share fallback actually wants the later video value of `mediaUrl`.

The transcript branch is guarded by `extraConfig.get("materialsField") != null` but then reads `transcriptField`. That looks like a copy slip. The guard should test `transcriptField`, so a config with only a transcript field still gets the button.

For sharing, `shareUrl` is probably set only in the audio path, so on an item without audio it can be null. The click handler then calls `shareUrl.startsWith("http")` on it. Before creating the Share button I will fill an empty or null `shareUrl` first from the `shareField` path in `data`, and then from `mediaUrl`. At that point `mediaUrl` holds the video address if the video section set one. An item with neither still ends up with no URL. For that case the prefixing check gets a null guard so the click no longer throws. What the intent then carries for a null URL still needs a look. The existing write-back of the prefixed value stays, so repeated clicks do not prefix twice.

Tests should open a video-only program, tap Share, and assert that the started chooser's EXTRA_TEXT is the prefixed video address. Another should remove `materialsField` from the programDetail config and check that the labels read Listen, Download Audio, Transcript, Share for the item with a transcript. A check that Listen streams the audio URL on a mixed item would also be worth adding.